After recording a stock movement on a product in the main screen, opening a subcategory from that same list and then going back, via the back row or the back key, does not return to the level I was on. It lands on the wrong list. Going back after a movement should always return to the level where the movement was made, with the updated stock shown.

When a category row is clicked, the default branch stores the current level in EstadoAnt. It then shifts the history: CódigoAntAnt takes CódigoAnt, CódigoAnt takes Código, and the CadenaSeleccionado pair shifts the same way. The back row and the back key read these to rebuild the previous list. The problem is that Código does not always hold the code of the level on screen. A movement probably sets Código to the product it touches. So after a movement, the next category click pushes the product's code into CódigoAnt, and going back requests the wrong level.

I will not try to restore Código after each movement, because other code may rely on it pointing at the product. Instead I will capture the level's code at the one place where a level is drawn. MontoListaCategorias copies Código into a new CódigoNivel before building the list, and the category click pushes CódigoNivel into CódigoAnt. I will update the comment to say why. The test should open level 4, make an entry on a product, go one level deeper, and go back. It should then assert that the level 4 rows come back with the new stock, and that the back row also leads back to the same level 4 list.